Right-clicking the corrupt nether chest opens a FairyChest1Menu that does not present the player's inventory properly: the expected 36 player slots (main inventory plus hotbar) are missing or wrongly placed. Players need those slots laid out in the standard position so items can be moved.

The existing block test right-clicks FAIRYEND CORRUPT_NETHER_CHEST and checks only that a FairyChest1Menu opens with the right x, y, z on both server and client, plus the FairyChest1Screen. Nothing checks the menu's slot list, which is how the player-inventory problem goes unnoticed. The fix belongs in the menu class. It probably builds no player slots today, or builds them at the wrong offsets. It should add the 27 main-inventory slots and then the 9 hotbar slots, with the first one at x 8, y 84. That matches the usual container texture, so the screen's background lines up.

For the test, I assert on the server-side menu right after it opens. The slot list size (f_38839_) should be exactly 36, and the first slot's x and y (f_40220_, f_40221_) should be 8 and 84. The count shows the chest adds no other slots. The position pins the inventory's start point without listing every slot. The client menu probably ends up with the same slots, but that still needs a look.